Setting a CustomTextView's text to null, which any ordinary text view treats as "clear the text", does not work. It should clear the view to empty, like a standard TextView, while non-null text keeps its current HTML handling and newline treatment.

CustomTextView overrides setText(text: CharSequence, type: BufferType) with a non-null parameter. It turns newlines into <br/>, runs the text through HtmlCompat.fromHtml in legacy mode and passes only the plain string to super, so spans are dropped. The platform method accepts null, but Kotlin's non-null parameter rejects it at the call, so a caller assigning text = null fails instead of clearing the view.

I'll make the parameter CharSequence? and map the value through a let, so null goes straight to super.setText, which already clears to empty. Non-null text takes the same fromHtml path as before. I'll update the comment to say null clears. A test should set a title TextView's text to null and check that reading it back gives an empty string. The related test also draws a seekbar with max 0, which probably needs separate fixes elsewhere.